When a push notification arrives with a title that matches none of the recognised titles, tapping it does nothing, so the notification is useless. Any unrecognised title should open the translator screen, the same as the greeting notifications already do.

In the messaging service, the tap intent starts out null. Only the recognised titles assign it. "Rate US" is compared against the whole title, ignoring case, and the others are tried in order as case-sensitive substrings. A title that fits none of them keeps the null intent, so its content intent opens nothing. The debug printer in Start even has a branch that prints "nothing" for that case. The simplest fix is to start the intent as one that opens NewTranslator, so every matching branch still replaces it and anything else falls through to the translator. I prefer that to adding a final else branch. With the default set up front, the intent can no longer be null, so the null guard in Start's printer can go. I also update the comment so it states the fallback.

In the test, I keep "Greetings from us", which probably already matches a translator case. I add "Hello there", which matches nothing, to pin down the fallback. Both go through one loop, and I pass the title as the assertion message so a failure shows which title broke.